Two problems in the filtered tree table. After a user drags columns into a new order, the saved column positions do not match what is on screen, so the layout comes back scrambled. And grouped rows keep outdated group nodes after a regroup. Column order should persist as displayed, and only groups that still match should remain.

When the column state is saved, the loop walks columns in creation order, looks up each one's index with getColumnIndex and stores orders[i] as its position. But getColumnOrder maps a visual slot to a creation index, not the other way round, so any reordered layout is saved wrongly. The fix is to loop over visual slots k, take the column getColumns()[orders[k]], and store k as its position. Width is still read from that same TreeColumn. I'd rather do that than invert the orders array, because the loop order itself then gives the position. Whether getColumnIndex is still used elsewhere needs a look.

In the grouping code, every Group found in existing goes into existOk before the type and label check. So non-matching groups are probably treated as kept and never pruned. Moving the add inside the match fixes that. Tests should reorder columns, save and reload, and expect the same visual order. They should also regroup so a label disappears, and expect the old group node to be gone.